The app-version warning screen uses a binding class from an unrelated `imaging` package. That class has an unclear name, an extra trailing constructor argument, and a message field called `messageView` that matches no view ID in the layout. The screen should use a binding that belongs to the app's own package, is named after its layout, and has fields named after the layout's view IDs. The goal is a screen whose wiring is easy to read and change.

Today `AppVersionWarningActivity` finds its views by hand. It casts the root to `ScrollView`, which throws if the root is anything else, and passes the views into `AppVersionWarningBinding` along with a trailing `8` whose meaning is unclear. The message text is then set through `binding.messageView`. That naming does not follow the layout's IDs (`textMessage`, `textTitle`, `buttonUpdate`, `buttonRemindMeLater`, `image`), and the import points into an `imaging` package that has nothing to do with this screen. I will switch to a binding for `activity_app_version_warning` in the app's `databinding` package. Its constructor takes just the root and the five views, and its fields carry the ID names. Because of that, `binding.textMessage` replaces `messageView`, and the extra argument goes away.

I am keeping the existing manual view lookup and constructor call rather than switching the activity over to the new binding's `inflate` or `bind`. That keeps this change narrow, and the remind-later visibility logic and listener codes stay untouched. Other references to the old binding's fields in this activity or its presenter still need a look, along with any leftover users of the `imaging` class. A test should check that the message view shows `getWarningMessage()`, and that "Remind me later" is visible only for recommended updates and otherwise INVISIBLE.